The settings screen still hands its change callbacks to the setting widgets as the project's own one-argument function type. Other parts of the app are moving their callbacks and results to the standard Kotlin function types (Function0, Function1, Function2, Unit). Once the widgets, and the lambdas built here, speak the standard one-argument function type, the old casts either fail to compile or throw ClassCastException the first time a section renders. Every settings section (date and time formats, playback, Bluetooth, downloads, notifications, shake gesture and the rest) should render and report changes to the view model as before.

In SettingsScreenContent3's invoke, each section builds its change handler the same way. It checks composer.changed(viewModel) and, when needed, creates a SettingsLambda with a numeric case, or a FunctionReferenceAdapter bound to a SettingsViewModel method, and stores it with updateRememberedValue. It then casts that remembered Object to SingleArgFunction and passes it to a widget. The widgets are PreferenceLabels.DateFormatSetting, CloseSearchIconProvider.settingSwitch, BluetoothSettingsContent.DeviceList, PreferenceLabels.PlaybackSpeedSetting and others. That cast is the only point where this file depends on the callback type. Everything else in each branch is about reading AppSettings from settingsState$delegate and laying out spacers and test tags.

The need comes from the wider move to Kotlin's standard function types. The related classes are already being moved: ScreenComposableLambda now implements Function2, PaddingLambda implements Function1, RetryContinuation7 holds a Function1, and ComposeContentLambda3 swaps ValueSupplier for Function0 and SingleArgFunction for Function1. If the remembered handlers implement Function1 and the widget parameters accept Function1, a cast to SingleArgFunction here is wrong. It breaks the build against the new signatures, or it throws at runtime when a section first composes.

The fix I'm making is narrow. I import kotlin.jvm.functions.Function1 and change every one of these casts to Function1, across all the sections listed in the file. I considered typing the remembered locals as Function1 instead. But the remember pattern returns Object from the slot table, and the rest of the code casts at the call site, so keeping the cast there matches the surrounding style. For the two Bluetooth handlers, the value is first cast to FunctionModifiers and then to the callback type. I keep the FunctionModifiers step and only change the outer cast. I still need to confirm that FunctionReferenceAdapter, for both updateBluetoothDeviceSettings and updateGlobalHeadsetConfig, actually implements Function1, or the outer cast will fail at runtime.

Other things need a look. SettingsLambda must implement Function1 for every case index used here: 0 through 11 and 13 through 17 appear in this file, each paired with a different setting. Each widget signature in PreferenceLabels, CloseSearchIconProvider and BluetoothSettingsContent has to take Function1 as well. The class itself still implements ThreeArgFunction and returns a local unit value, and I'm not touching either in this file. Whether those also move to the standard types depends on the rest of the migration. The shake-gesture branch has further handlers below the switch that I should check for leftover SingleArgFunction references. Because Function1 is used raw, argument types are unchecked, so a handler given the wrong case index would only fail when it is invoked.

On edge cases: the casts run on every composition, including when the remembered value is reused rather than rebuilt. So any value left in the slot table from a different type would fail immediately, but within one build that cannot happen. The conditionally shown shake pickers only run their casts while shaking is enabled. Any mistake there would show up only after the toggle is turned on.

A test should compose each settings section and check that nothing throws. It should find each widget by its test tag ("dateFormat", "skipSilences", "wifiOnly", "autoLock" and so on) and trigger a change. It should then confirm that the view model receives the matching update, for example that updateBluetoothDeviceSettings and updateGlobalHeadsetConfig are called for the Bluetooth section. It should also turn shaking on so the nested pickers compose as well.